The generated binding class for the page-one function view refers to data binding and lifecycle types by short, unclear names: `f`, `k`, `ViewDataBinding.b`, and an `a(...)` call on the includes table. These do not match the public AndroidX API, so the class probably fails to build against the real libraries and is hard to read. It should use the library's proper type and method names, and keep its behaviour the same. The same holds for the sibling binding classes. That way the module builds cleanly and the code can be maintained.

`ViewPage1FunctionViewBindingImpl` imports `androidx.databinding.f` and `androidx.lifecycle.k`. Its constructors take `f` as the binding component, and it overrides `setLifecycleOwner` with a `k` parameter. It builds its include table with `new ViewDataBinding.b(8)` and then calls `sIncludes.a(1, ...)` to register `view_page_1_hot_news_view`. That include sits in slot 1 and its binding lands in slot 2. These names are unclear, and they are not what the published data binding and lifecycle artifacts expose. The declarations and overrides therefore probably do not line up with the real `ViewDataBinding` superclass. In particular, an `@Override` of `setLifecycleOwner` only holds if its parameter type is exactly `LifecycleOwner`.

The fix I want is to use the library's own names: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts`, and `setIncludes`. The code itself suggests another route, which is to define local types called `f` and `k` in the androidx packages so the current names resolve. That would put fake classes into library namespaces and hide mismatches, so I am not doing it. Renaming to the real API lets the compiler check every signature against the superclass.

The renaming has to leave the layout bookkeeping untouched. That means the 8-slot size passed to both `IncludedLayouts` and `mapBindings`, the include at slot 1 with its binding at slot 2, and the id slots 3 to 7. The constructor casts `bindings[2]`, and `onFieldChange` depends on local field 0, so neither may shift. The override must keep passing the owner down to `hotNewsArea`. The other binding classes need the same treatment: the splash view, the shopping-cart pay SRP, its top part, and probably more. In the splash class the private constructor spells out the fully qualified `androidx.databinding.f`, and that also needs changing. I still need to search the project for any other use of these short names.

For tests, the first check is that the module compiles. After that, inflating the function view should yield a non-null `hotNewsArea` of the included binding type. Calling `setLifecycleOwner` on the outer binding should set the same owner on the included one. The splash and SRP bindings need the equivalent checks.